Two things go wrong on the article screen. A notification for a playing webcast opens the article by its title. If that webcast is not saved in My Library and the user has opened another article since, the tap shows that other article instead, with up and down arrows that make no sense there. The tap should show the article with that title, and it should not offer list navigation. Separately, the font-size dialog should mark the size in use. Today it only does so on screens with one particular density and otherwise always marks Medium.

When the "specific_title" extra is present, the article screen first asks `application.getSavedListItem` for a My Library item with that title. If one exists, it uses it and hides `upBTN` and `downBTN`. If none exists, it falls back to `application.getCurrentItem()`, which is whatever article was opened last, and leaves up and down as they were. A webcast that is playing but not saved therefore resolves to the wrong article as soon as the user reads anything else. The title is the reliable key here, not the current item.

The fix keeps My Library first. Failing that, it walks `mCurrentItems` for an item whose `getTitle()` equals the requested title and only then falls back to the current item. I am not building a new lookup because the current list is already at hand. Hiding up and down moves out of the saved branch so that it applies to every title-opened article, because `mUpItem` and `mDownItem` stay null on this path anyway. I also update the comment near `getIntent().getExtras()`. One edge still needs a look: `bundle.getString` could return null even when the key exists, and comparing with `specificArticleTitle.equals` would then throw. If no title matches, the behaviour stays the old fallback.

For the font size, the code casts `getTextSize()` pixels to an int and switches on 12, 15, 18, 24 and 30. Those values are only right at a scaled density of 1.5, and the truncating cast makes things worse. I will divide by `getResources().getDisplayMetrics().scaledDensity`, round, and switch on the sp values the dialog itself sets: 8, 10, 12, 16 and 20. Rounding absorbs float error at densities where the pixel size is not whole. Unknown sizes still default to choice 2, Medium.

Tests should pin down three things. A notification tap, after another article has been opened and with the title present only in the current list, shows the webcast's title with up and down both gone. The font dialog preselects position 2 at first. After choosing Largest, reopening the dialog checks position 4 at the test's density, not just at 1.5.